The download helper in ComposeUtils2 does not build against the Ktor client API. It uses URL and method helpers (UrlBuilders.takeFrom, setMethod with HttpMethods.get) that Ktor does not offer in that form, and the Ktor client types it relies on are not imported. The file should compile again while still sending a plain GET with identity encoding to the given URL.

The download routine creates an HttpRequestBuilder, fills in its URL, appends Host and Accept-Encoding: identity headers, sets the method, and runs an HttpStatement with a ResponseHandler that reports progress. Two steps go through names that are not Ktor's Kotlin API: UrlBuilders.takeFrom(builder.url, url) and builder.setMethod(HttpMethods.get). They look like static-style wrappers around extension functions and properties. The file also lacks imports for HttpClient, ProgressListener, HttpRequestBuilder and HttpStatement, so those references probably don't resolve either.

I'll use the idiomatic forms: call the takeFrom extension on builder.url, and assign builder.method = HttpMethod.Get. I'll add imports for io.ktor.http.takeFrom, HttpMethod and the client types. I could add small helper objects so the old calls keep working, but that only adds indirection for no benefit. The request should behave the same: the same URL parsing, the same headers, and a GET. The surrounding catch still turns failures into a false return. A test should check that a download sends GET to the given URL with Accept-Encoding: identity and that progress reaches the listener.